The Robolectric screen tests each carry their own copy of the same plumbing: a loop that idles the main looper until RequestQueue reports nothing in flight, casts to TextView to read a label, calls shadowOf(...).getNextStartedActivity() to check which screen opened, and builds then sets up an activity before waiting for replies. The copies have already drifted. Some loop without limit and some give up after a fixed count, and every test has to declare InterruptedException. I want one shared set of test steps that all these tests use, so each test reads as what the user does and sees.

Right now ProductClassifyActivityTest has a private settle() that idles the main looper, sleeps 20 ms, and repeats while RequestQueue.inFlight() is above zero. It has no cap. MaishaPageFragmentJingXuanTest has its own package-level settle(), plus rows() and openTab(). ProductMainActivityTest and ProductDetailActivityTest use waitForReplies(), which stops after 500 rounds. These are the same idea written several times with different limits. Every caller throws InterruptedException because Thread.sleep does, and that spreads into tapItem and the signature of each @Test that waits.

I plan to put the steps in one static helper class, Steps, under com.bradevan.juyouhui, and static-import it with a wildcard. The helpers it needs are settle(), open() for an activity class with or without an Intent, openTab() for a tab id, text() for a view or for an activity plus an id, started() that asserts the next started activity's class and returns its Intent, and rows(). settle() should catch the interrupt itself so that no caller has to declare it. That lets tapItem and the tests drop their throws clauses. I also want settle() to keep a bound like the 500-round one, so that a stuck request fails the test instead of hanging the build. I still need to look at which limit Steps settles on.

I could have moved one test's helpers into a base class for the others to extend. Static methods are the better choice because the test classes sit in several packages and share no other state. A base class would also hide where the helpers come from, while a static import keeps call sites like started(main, TestActivity.class) short. The JingXuan test makes its titles() helper private once rows() moves into Steps, because nothing else should rely on it.

Some edge cases need care. names() passes either the cell itself or a child found by id into text(), so text(View) has to cast to TextView and read getText().toString(), just as the old code did. started() must consume the next started activity exactly as getNextStartedActivity did. The two back-to-back checks in homeOpensTheCategoriesAndTheTestPage rely on that order. Returning the Intent lets the classify test read the "key" extra, "连衣裙", without keeping a separate variable. open() should build, set up and settle the activity. The ProductClassify test used to call settle() after setup by hand, so open() has to do the same wait.

Besides this file, the JingXuan, ProductMain and ProductDetail tests switch to the shared helpers and lose their unused imports: Looper, RequestQueue, TextView, Robolectric and shadowOf where it is no longer used. ProductDetail probably still needs shadowOf for dialogs. The tests keep their current assertions, for example the category list "[数码, 服装, 美妆, 运动户外, 家居]", the grid "[连衣裙, 衬衫]" and the price orders, so they check that the refactor changes no behaviour. Steps has no test of its own. The existing suites passing with the same expected values is what confirms it.